The mention and emoji comment tests leave traces that affect later tests. The mention test leaves its posted comment on the shared post. Background fetches started by a post can spill into the next test's app. The smiley test also posts to that same post. Each test should leave the shared post as it found it, so the suite stays order-independent and stable.

Right now mentionsAContactAndAGroupInAComment opens sheet 17003 and posts "Hi  Asha Rao and  Design Team". It asserts the two mention spans and stops there, so the comment stays on the post for whatever runs next. aPostedSmileyShowsAsAnImage also opens 17003. Its comments list then probably holds the earlier comment, and which rows exist depends on test order. A post also probably starts asynchronous fetches that are still running when Robolectric tears down and the next test's application starts.

I'll clean up inside the mention test. It deletes its row through Sheet.option(row, "Delete") and then waits until Sheet.row returns null, so the post holds only its original comments. The smiley test moves to post 17001 so the two tests never share a comments list. For the stray fetches I'll add an @After method that waits about two seconds with TestEnv.waitUntil. A fixed wait is crude, but I don't know of any idle signal I could hook into. The tests should show that the mention row is gone after the delete and that later tests see unchanged comment lists.